The Compose lambdas in this area, such as the search state lambda, still call opaque helpers like u5.e_2.E and return b5.o_2.a. Anyone reading them has to guess what these do, and the comments describe behaviour in those terms. They should use the standard Kotlin names for the blank-string test and the unit return value, so the code and its comments read plainly without changing what happens.

In SearchStateLambda, errorMessage is treated as absent when it is null or when u5.e_2.E accepts it. message is shown only when it is non-null and u5.e_2.E rejects it. Every branch of the switch returns b5.o_2.a. From how it is used here and in FeedLinkAction, VariantItem, InfoCardContent and BrandScreenContent, E is probably the blank-string check and b5.o_2.a is probably the Unit singleton. I plan to switch to StringsKt.isBlank and Unit.INSTANCE, importing kotlin.Unit and kotlin.text.StringsKt. I am choosing the real library names over a local wrapper with a friendlier name, because VariantItem already extends kotlin.jvm.internal.Lambda, so the stdlib is on hand. The same replacement goes across the sibling files, along with o5.k_2.a becoming Intrinsics.areEqual and o5.k_2.e becoming Intrinsics.checkNotNullParameter where they occur.

Behaviour must stay identical. That holds only if E really is isBlank and not isEmpty, so a whitespace-only message still counts as absent. I still need to confirm that against E's body before replacing it everywhere. The comments that name the helper need rewording too. A useful test feeds MainUiState a null, an empty, a whitespace-only and a real errorMessage and message, checks which text is shown with the error taking precedence, and checks that each case returns Unit.